When switching to new cloud recording URLs in the three-player view, the prepared state from the previous clips carries over. Playback of the new set can then start or sync before the new videos are actually ready. Separately, the audio manager used for muting is not kept by the activity, so other code cannot reach it.

In the method that takes the three new cloud URLs, I store the URLs, call stopCloudPlay, and then playCloudVideo. The video1Prepared, video2Prepared and video3Prepared flags are never cleared on this path. They are probably set in each player's prepared callback and checked before starting synchronized playback. If so, stale true values would make the new clips look ready at once. I reset all three to false before stopping and replaying. Clearing them inside stopCloudPlay is the other option, but it returns at once unless mCloudPlaying is true, so a reset there would be skipped when nothing is playing. Resetting in the URL-change path covers both cases.

In setSilent I assign the AudioManager to the audioManager field instead of a local variable, so other parts of the activity can use the same instance. That field's declaration still needs checking. A test should switch URLs after the old clips are prepared and confirm that playback waits for all three new prepared callbacks.